The text field's border box lambda calls two methods named only `a`, on `RecomposeScopeImplKt` and on `textFieldDefaults`, and neither clearly maps to the Compose runtime or Material API. The border box should come from Material's real `TextFieldDefaults.BorderBox`, never in the error state, so the text field draws its border through supported API.

Today `invoke` ignores its `changedMask` argument. It derives flags from the fixed constant 12582913 through `RecomposeScopeImplKt.a`, then calls `textFieldDefaults.a` with enabled, interaction source, colors, shape, the two padding floats, the composer and the flags. I should rename the flag call to `updateChangedFlags` and keep the constant. Calling the real `BorderBox` straight from Java is awkward. Its thickness parameters are `Dp`, an inline class, and `isError` has to be passed too, so I'd have to match a mangled signature and the default-argument bits by hand. A small Kotlin function does this instead. It takes the receiver and plain floats, wraps them in `Dp`, fixes `isError` to false, and is marked `@NonSkippableComposable`. That way the changed bits computed from the constant can't cause a wrong skip, even though they may not line up with the new parameter list. The sibling pull-to-refresh and dropdown-menu lambdas follow the same pattern.

One oddity needs a look. The fields named `horizontalPadding` and `verticalPadding` are passed as focused and unfocused border thickness. I believe that is what they carry, but the names suggest otherwise. A test should check that the border draws with those thicknesses and is not styled as an error, and that whatever the caller passes as `changedMask` still has no effect.